If someone opens the "my fortunes" tab screen from a notification that should pop up a particular fortune, and then leaves before that fortune has arrived over a slow network, the late answer must not crash the app. Leaving early should be quiet, with no error that nothing handles. Today no test shows whether that holds.

When MyFortuneTabActivity is started with "open_popup" set and a "key_fortune_id", it probably fetches that fortune on the io scheduler so it can show the popup. If the user backs out before the reply comes, the answer, or an error, reaches a destroyed activity. An error that no observer handles ends up in RxJavaPlugins' error handler, and on a device that means a crash. I'm adding a test for this screen like the ones for the detail, how-to-use and teller-info screens. It uses the shared slowNetwork helper from MainActivityTest, which holds io work on a TestScheduler while the steps run, then lets that work go and drains the main looper a few times.

The test builds the intent with the id as a String. The detail screen's test passes it as a number, so this screen probably reads it as a string extra, and I should check that. The activity runs through setup, pause, stop and destroy, and the test asserts that the list of errors no one handled is empty. If that fails, the activity's subscriptions probably need to be disposed on destroy. That fix would have to be looked at separately.